The comment above the statistics-insert loop in the admin endpoints test reads vaguely: "the statistics of the hours the server counts are alike" does not say why past-hour rows are written straight into the table. The comment should make the test's setup clear to the next reader.

The test records baseline upload and open counts, uploads stats.pdf, and then uses a JdbcTemplate to insert rows into sd_time_document_statistics. Each row carries yyyy, mm, dd, hh, n_timestamp, the open, download and print counts, and streamdocs_id, and there is one row for 2025-01-31 22:00 and one for 2025-02-01 03:00. The current comment says these are two past hours on either side of a month's end. Its second half, about the counted hours being "alike", does not explain the real reason for the direct inserts, which is that the server probably records statistics only for the current hour. A request cannot produce rows for past hours, so the test has to write them itself, in the same shape the server writes.

I am only rewording the comment so it states that reason and keeps the month-boundary point. Nothing about the inserts, the hours chosen or the assertions changes, so the test's behaviour stays the same and no other file needs to change.